The image editor's pieces do not line up and the screen does not build as one whole. The gesture handler, the crop starter, the text and sticker committers and the renderer disagree on visibility and on which bitmap and crop-rect states may be null. Some helpers are private where the screen needs them. Make them agree so the editor compiles and crop, draw and mosaic gestures work.

Today `detectImageEditorGestures` takes the crop rectangle as `MutableState<Rect>` and reads it directly in two places. The first is where a drag starts, for the corner hit-test. The second is where a drag moves, for the edge and corner updates, which keep each edge `min` (0.12f) short of the opposite one. `StartCrop` now holds the crop rect as `MutableState<Rect?>`, because no rect exists until crop mode begins and sets one from the image size. So the gesture handler has to take a nullable state too. When the value is null in either drag callback, I return from the `detectDragGestures` lambda and leave everything untouched. That is better than inventing a default rect, which would show a crop frame the user never asked for. Where the stroke op is built, the flag name `isMosaic` has to become `mosaic` to match the `EditOp.Stroke` parameter name. That constructor is outside this file, and I still need to check it.

Other helpers have to agree with this as well. `EditorTool`, `StartCrop` and `CommitTextDraft` become internal so the screen can use them. The bitmap states are non-null everywhere, since the screen builds them from the passed bitmap and `makeMosaic`. A test should check three things: a drag while the rect is null leaves it null and does not crash; an edge drag stops at the opposite edge minus `min`; and a finished stroke in MOSAIC mode is recorded as mosaic.